Our background jobs, ChangePasswordJob among them, extend a job base class and build a params object whose names, d_2 and i under com.g.a.a, say nothing about what they are. This makes the code hard to read, search and maintain. Every job should instead extend the job queue library's own Job class and take its Params, keeping the same priority and behavior as today.

Right now ChangePasswordJob extends d_2 and passes new i(PriorityLevel.HIGH) to super in both constructors. The same pair shows up across the job classes: HideCommentJob, LikePostJob, LikeCommentJob, the post tasks, GetCountryJob, DeleteMessageTask and others. Some import d_2 and i, and some name them in full inline. Those names are unclear to anyone reading the code. The classes behave as the job-queue Job and Params types, so I'll reference com.path.android.jobqueue.Job and Params directly. I don't want to wrap or alias them in a project-local base class. That would only add another indirection.

The edit is mechanical. Imports and the extends clause change, and each super call becomes new Params(PriorityLevel.HIGH), with chained calls kept as they are, such as requireNetwork() in LikeCommentJob. The constructor bodies, the shared serial counter and the job logic stay the same. I still need to check that the overridden lifecycle methods in each job match the method names on the real Job class. If the old base used different names, @Override will fail to compile, so every job file needs a look. I also need to confirm that the dependency on the job-queue library is declared in the build and that no remaining file still imports com.g.a.a. A build is the main check. A test could then enqueue ChangePasswordJob and confirm it still posts PasswordChangedEvent or queues the profile update.